The query string that WebTools builds from a parameter map puts each value in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or ambiguous requests. Each value should be URL-encoded as UTF-8 so that requests reach the server intact.

The builder sorts the map's keys, then for each one appends "&", the key, "=", and the value passed straight to StringBuilder.append. That means String.valueOf of the object, with no escaping. A value holding "&" or "=" adds fake parameters, and spaces or Chinese text give an invalid URL. I will route each value through a small helper that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". A null value therefore still becomes "null", the same as today. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than pushing a checked exception onto callers. Keys stay unencoded because they are our own parameter names.

One concern is the signature method below, which takes an MD5 of the key plus the sorted pairs. I need to check whether it reuses this output. If it does, the signed string changes, and it has to match what the server expects. A test should pin down that "a b&c=d" encodes to "a+b%26c%3Dd", that non-ASCII text comes out as UTF-8 percent escapes, and that the key order stays sorted.